The stub dispatch server lives on from one test to the next, because Robolectric keeps statics across tests. Any state a test leaves in it is still there for the next test, so tests depend on each other. Each test should start with a server holding the data file's initial state.

TestApp.onCreate already resets the singletons that Robolectric carries between tests. It clears App's prefsHelper and DB's instance, calls DaoManager.clearCache, and empties FileProvider's sCache. Fixtures keeps its stub server as a static too. It runs in its own process on a loopback port and is started lazily by Fixtures.server() when the field is null. Nothing ever destroys it, so the next test gets the same process with whatever the previous test changed. The clean fix is a synchronized Fixtures.stopServer() that destroys the process and nulls the field. The next server() call then starts a fresh server from the data file.

I call it from TestApp.onCreate next to the other resets, because onCreate runs before each test. I also update the class comment so it mentions the server. The null check covers tests that never started a server. A test should show that a change made to server state in one test is gone in the next.